Text sizes across the Compose screens are built with an unclear helper, `K4.d_2.K(n)`, whose meaning cannot be read at the call site. Every font size and letter spacing should instead read plainly as an sp value, so readers and maintainers can see what unit each size uses.

Here `ComposableContent` passes `K4.d_2.K(16)` as the font size to `TextKt.Text`. Sibling screens do the same: `ScreenContentLambda` for title, footer, page and spacing values, `JumuahInfoContent`, `PrayerComposables.text`, and the grid and themed lambdas. The helper returns a long that `Text` takes as a TextUnit, so it is probably an sp conversion. Its name says nothing, though, and any reader has to trace it to learn the unit. The plan is to use Compose's own `TextUnitKt.getSp(int)` and add the import wherever it is needed. I am not adding a local wrapper, since that would only trade one opaque name for another. I will keep each size number, weight, and the `Text` argument list and flags exactly as they are.

The risk is that `K4.d_2.K` does something other than plain sp, for example em or scaling. If so, every size would shift. I will check that before swapping it everywhere, and I still need to sweep the files I haven't changed yet for remaining calls. A test should render these labels and confirm the resolved font sizes match what the screens show now, such as 16 sp here.